The super-like dialogs (the "added" notice, the description dialog, the "not available" notice and the "use a super like?" confirmation) still go through the old dialog helper holder. The other dialog screens, such as item exchange, identity verification and message dialogs, are being moved to one shared dialog host with a single scaffold and a single state factory. This file should use that same host so there is one way to build a dialog. Each dialog's look, button labels, close behaviour, logging and tap handling must stay exactly as they are now.

Right now every dialog in SuperLikeDialogs is built by calling DialogComposables.DialogScaffold. The same arguments appear in each call: a drawable, a title param, a message param, a DialogButtonSection, an optional DialogCloseButton, an optional dialog state, the click callback, the composer, a packed changed mask and a defaults mask. The confirmation dialog is the only one that builds a state. It uses DialogComposables.createDialogState with a LogDialog("confirmUseShopItemDialog", "6") and the tag "confirm_use_super_like". The other three pass null for the state.

The need comes from consolidation. The scaffold and the state factory are moving onto AlertDialogHost, and the sibling dialog files are switching over. ItemDialogs is a good example of why this matters. It was calling the same thing under different names, showDialog and dialogOptions, so the entry points had drifted apart. Leaving this file on the old holder would keep two paths alive. It would also block removing the old one.

I could leave forwarding methods in DialogComposables and not touch this file. I'd rather change the call sites directly. A shim would keep the duplicate names that this cleanup is meant to get rid of. The new methods also have the same parameter order and arity, so the change is a qualifier swap: DialogComposables becomes AlertDialogHost for both DialogScaffold and createDialogState. Every argument stays as it is.

The part that needs care is the integer arguments. Compose packs the callback's change flags into the scaffold's changed int by shifting. The shift differs by call site because function1 sits in a different slot of each caller's dirty value: 21 for the count-taking dialogs, 24 for the not-available dialog, 18 for the confirmation. Each result is masked with 234881024 and ORed with 6. The defaults masks are 160, 224, 224 and 32, and createDialogState gets 55. All of these depend only on parameter position, so they have to stay the same. That is only right if AlertDialogHost.DialogScaffold keeps the same parameter list as the old method. I should check its signature before trusting the swap, because a reordered or added parameter would silently mis-route the callback flags or the defaults. The comments about which bits the shifts land on stay accurate as long as the signature matches.

Beyond the call sites, this file's imports probably still reference unnamed.DialogComposables and need to point at the new host. Any remaining callers elsewhere need the same treatment before the old holder can go. That includes anything still using the showDialog or dialogOptions names. The other dialog files are already being updated in the same spirit.

For verification, compiling is the first check, since a wrong qualifier or signature fails there. Beyond that, a UI test should check each super-like dialog. The titles should still format with the item name and count. The go-home, OK and cancel/close labels should still appear where they do now. Tapping a button should still reach function1. The confirmation dialog should still log under "confirmUseShopItemDialog" with "6" and carry the "confirm_use_super_like" tag. A recomposition test that changes count and checks the dialog updates would also catch a broken changed mask.